The runnable that runs after a service request is submitted no longer lines up with the object that creates it. That object now keeps its reference to the request dialog fragment under the name `owner` rather than `fragment`, so this runnable's `owner.fragment` accesses break the build and the confirmation step never runs. The runnable should reach the dialog through the new name. Behaviour must stay the same: phones get the separate "request submitted" dialog, and tablets switch the form to the submitted layout inside the same dialog.

Today `RequestSubmittedRunnable.run()` reaches everything through `owner.fragment`. That covers the activity for the tablet check, the `confirmTitle` and `confirmSubtitle` texts, the fragment manager, `rootView` for the delayed follow-up, and the progress bar, field wrapper, submit button, submitted layout and content layout. The intermediate object that owns this runnable probably now names its back-reference to the enclosing fragment `owner`, in line with how the runnable names its own reference. Every `owner.fragment` therefore has to become `owner.owner`.

I'll make it a pure rename and touch no logic. The phone branch still builds the bundle with "confirmationTitle" and "confirmationSubtitle" and shows `PhoneRequestSubmittedDialogFragment` under the existing tag string. It then posts `RequestDialogFragment$19$1$1` on `rootView` after 100 ms. The tablet branch still sets progress bar and field wrapper to GONE, the submit button to INVISIBLE, and the submitted and content layouts to VISIBLE. The tag "TermsAndConditionsDialogFragment" and the class name `RequestDialogFragment$19$1$1` are both odd and their reasons are unclear, but changing them is out of scope. The follow-up runnable probably walks through this runnable's `owner` as well, so it and any sibling inner classes still need a look for the same old field name. Otherwise the build stays broken elsewhere.

`owner.owner` reads a little ambiguously, but it matches the naming the other class chose, and adding a local alias would only hide the rename. A test should submit a request on a phone-sized configuration and check that the submitted dialog appears with the title and subtitle copied from the form. On a tablet configuration it should check the five visibility states listed above.